The hair-change media helper no longer compiles against the shared pieces it depends on. Its copy-to-cache callback overrides a failure method that does not match what the other media helpers and the copy task expect, so the copy path cannot be built consistently. Its face-detection handling also reads the detect response with lowercase property names that do not line up with the response model. The wanted outcome is that the helper builds again. Copying a picture to cache should report success or failure as it does today, and face shape and face rectangle should be read correctly from detection.

Right now the helper builds its copy-to-cache callback on `ResultCallback<File, Any>` and overrides `onSuccess` and `onFailed`. The `copy2Cache` catch block calls `callBack.onFailed(null)`. The multi-media helper uses the same `ResultCallback` type but overrides `onFail` instead, so the helpers disagree on the failure method of what is supposed to be one interface. The copy task takes the same callback type as a constructor parameter. The shared callback is moving to a dedicated copy callback whose failure method is `onError`, and the multi-media helper and the copy task are switching to it. This helper has to follow, or it no longer matches `copy2Cache`'s contract.

So I swap the import and the parameter type of `copy2Cache` to `CopyCallback<File, Any>`, rename the override to `onError`, and change the catch-block call to `callBack.onError(null)`. Behaviour stays the same. Success still stores `file.absolutePath` in `localMedia.cacheFileName` and resumes the continuation with true. Failure still shows the toast and resumes with false, and the catch path still posts to the main thread. I considered only renaming the method on the old `ResultCallback`, but other code probably still depends on that type with its own method names. A separate copy-specific callback keeps that other code untouched.

The second problem is in the face-detection coroutine. It reads `detectResponse.error`, `err.message`, `faceDetailInfos`, `faceDetailAttributesInfo`, `faceRect`, `shape.type` and the rect's `x`, `y`, `width`, `height`. The detect response model exposes these as capitalised properties, probably to mirror the service's field names directly. The video face-change helper is moving to `Height`, `Width`, `X` and `Y` on its face info in the same way. I rename each access to the capitalised form: `Error`, `Message`, `FaceDetailInfos`, `FaceDetailAttributesInfo`, `FaceRect`, `Shape.Type`, `X`, `Y`, `Width`, `Height`. The control flow stays the same. An error finishes the ad reporter and fails with the message appended. A missing first face, attributes or rect fails early. Otherwise the local media gets its face shape and a `DetectResponse` holding one `FaceInfo`. The face-detection `callback.onFailed` calls belong to a different callback type, so I leave them alone.

Other files may still reference the old callback methods or the old property names, so a full project build is the real check. A test should show three things. A copy failure resumes with false through `onError`. A response with `Error` set stops before touching the media. A well-formed response puts `X`, `Y`, `Width` and `Height` into the stored `FaceInfo`, in that order, and sets `faceShape` from `Shape.Type`.